TextStickerCreator and other classes that use the support library call it through short, unclear names such as android.support.v4.app.r, y, a(), b() and c(). This makes the code hard to read and to keep in step with the library. The fragment code should use the library's real public class and method names.

TextStickerCreator holds its activity as android.support.v4.app.r and its manager as android.support.v4.app.y. Once the text data is applied, it calls fragments.a().b(config.fragmentId).c(). From what that chain does, and from how the same pattern is used elsewhere, these are FragmentActivity, FragmentManager, beginTransaction, hide and commit. I am rewriting the field types, the constructor parameters and that call under those names. The behaviour stays the same: the sticker view is invalidated, then the fragment is hidden in a committed transaction. hide(config.fragmentId) takes whatever fragmentId is, so that call needs a check that it resolves to FragmentTransaction.hide once the real types are in place.

Renaming inside one class is not enough. Whoever constructs TextStickerCreator probably passes the short types today, so those call sites need a look. The other classes that use getActivity().e().a()... are being moved over at the same time, as are the Picasso calls and the RecyclerView adapter overrides. A compile of the whole project, plus a manual check that the text fragment still hides after editing, is the test that matters.